The screen shown when a run ends is a class called PauseMenu in the ingame package. That collides with the separate PauseMenu in the pause package. It forces GameScreen to spell out the fully qualified name, and it misdescribes the screen as a pause menu. Give it a name that says it is the game-over menu, with no behaviour change.

In GameScreen, state 3 is entered in two branches, and each one builds a com.bratetra.hp.airplane.ingame.PauseMenu into resultScreen. The fully qualified name is needed only because readyScreen already uses the imported pause.PauseMenu. StageController does the same on its own path. The ingame class's doc calls it a pause menu, yet its constructor starts the non-looping gameover track and clears enemies, so it is really the game-over screen. I am renaming the type to GameOverMenu, not aliasing it or moving the other class, because the name is the actual confusion. The field keeps its name, resultScreen, so every reader of game.resultScreen still compiles once the type matches.

Other places have to follow. Inside GameOverMenu, the constructor and the qualified-this references in the quit button handler change, and so does the doc comment. ConfirmDialog's cancel handler reads resultScreen into a local that must now be typed GameOverMenu. StageController's construction changes, along with the comments in it and in ConfirmDialog that name the class. In GameScreen, both construction branches switch to the short name under a new import. This is purely a rename, so a check only needs to pin down that a run's end still reaches state 3 with a GameOverMenu in resultScreen, and that cancelling the quit dialog restores resumeState and input to its stage.